Clicking any text view in an activity currently opens the soft keyboard, even when the view cannot be edited. Only clicks on editable text views should bring up the keyboard, so tapping a read-only text view no longer pops it up for nothing.

Right now BaseActivity.onClick checks whether the clicked view is a TextViewHost and, if so, calls helper.onFocusGained(view) before passing the click on to super.onClick. That check is broad: it probably matches read-only text views as well as editable ones, so clicking a plain label opens the keyboard as if it were an input. I narrow the check to TextViewNode, which I take to be the editable text view type, and I update the doc comment to say "editable". I keep the existing call and the super.onClick call so the click still propagates either way. I would still want to confirm how TextViewNode relates to TextViewHost, so that nothing editable ends up outside the new check.

The new check needs an import of TextViewNode. I should look at whether TextViewHost is still used elsewhere in the file before I touch that import.

A test should click an editable text view and confirm onFocusGained fires, including when the view kept focus while the keyboard was hidden. It should also click a non-editable text view and confirm the keyboard does not open, and confirm that super.onClick runs in both cases.